The preferences serializer has to write a PreferenceMap straight to the OutputStream that DataStore hands it. Today a CodedOutput can only wrap an existing CodedOutputStream. Wanted: build one over a plain stream with a chosen buffer size, flush it, and report how many bytes were written.

CodedOutput today only wraps a CodedOutputStream it is given, and it offers static size helpers such as tagSize. The preferences serializer's writeTo receives a plain OutputStream. PreferenceMapProto.writeTo takes a CodedOutput and explicitly does not flush. So the serializer needs a way to build a CodedOutput over that stream, and it must push out the buffered bytes itself. I add a constructor that delegates to CodedOutputStream.newInstance(output, bufferSize) rather than making callers build the protobuf stream themselves. That keeps the protobuf type behind our wrapper.

flush() turns the checked IOException into an UncheckedIOException, which matches how callers of this wrapper expect to work. getPosition reports getTotalBytesWritten, which counts bytes still sitting in the buffer. That is worth stating, since it can be ahead of what has actually reached the stream.

The serializer code probably still needs a look to confirm it calls flush. A test should write a map through a small buffer and read it back with parseFrom. It should also check that getPosition equals serializedSize even before flush is called.